When the app starts for the first time with no network, the buy switch manager reports itself ready but still claims to be loading. Once the status is settled it should stop reporting loading, so callers waiting on the loading state don't hang.

In BuySwitchManager, the place that records the final status sets status and marks ready true, then logs timing. It never clears loading. If loading was set earlier in the start flow, probably in start() or the fetch path, it stays true after the manager is done. On a first start without network, isReady() returns true while isLoading() still returns true, which is a contradiction. The simplest fix is to clear loading at the same point where ready is set. That keeps the two flags changing together in one place rather than resetting loading separately in each caller or in the network-failure branch. I still need to check whether other paths set ready without passing through here.

The test should build an activity with Robolectric and null out the active network on the ConnectivityManager shadow. It then calls start(101, activity) and asserts that isReady() is true and isLoading() is false. The manager is a singleton, so state can leak between tests, and the order the tests run in may matter.